The departure recommendation card loads its header image through a helper called `l_2`, using single-letter methods whose meaning is unclear. Nobody can tell which drawable is the placeholder and which is the error image. The load should read as plain Glide calls, with the same visible behaviour.

In `DepartureRecCardView`, the bind path stores `param` and then starts an image load. It calls `l_2.d(...)` on the application context, passes `info.imgUrl` to `a`, passes `map_station_welcom_page_default` to both `e` and `c`, and ends with `a(headImage)`. The chain has the shape of a Glide request, and I read `e` as placeholder and `c` as error, but the names make that a guess. The same chain appears in the station welcome card, the POI confirm card and the address activity, so all of them should move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` together. The `TaldaToManager` bitmap target needs its own change to `SimpleTarget` and `onResourceReady`.

I keep the application context and the same default drawable in both slots, so nothing visible should change. The old import has to go from every caller, and any remaining use of `l_2` still needs a search. A test should check that `headImage` shows the default drawable while loading and when `imgUrl` is null or fails to load.